The SOAP response parser gets out of step when a list or map entry can't be instantiated, or when a class's constructor isn't accessible. After such a failure, later elements attach to the wrong object. Attributes are also applied using a state that may belong to some other element. Parsing should stay aligned and skip what it can't build, without corrupting the rest of the result or throwing.

Right now, the list and map entry handlers push the new instance onto mObjectStack only when newInstance succeeds. On failure they just log. The matching end tag presumably still pops, so one failed entry pops the parent object instead, and every sibling after it lands on the wrong target. The fix is to push an InstancePlaceholder for ppClass in the catch, since the general element path already does that for InstantiationException. In the success path I'll push only after list.add or map.put, so an exception from the add or put doesn't leave the instance pushed and also push a placeholder. The general path catches only InstantiationException, but newInstance can also throw IllegalAccessException for a non-public constructor. That should fall back to a placeholder too, so I'll widen the catch to a multi-catch.

handleAttributes peeks mObjectStack without checking it, and decides the map key offset from mState. mState is a single current value that can drift from the element actually on top. It should read mStateStack.peek() so the offset follows the same nesting as the objects. It should also return early when mIgnore is set or the stack is empty. Tests should cover a list item whose class has no public no-arg constructor, with a valid sibling after it, and check that the sibling lands in the right parent. A map case with a failing entry should be tested the same way.